The live list adapter, like several sibling adapters, is written against the list-adapter library and Gson through single-letter names: base class `c`, holder `e`, bind method `M`, and helper calls such as `k`, `N` and the context field `H`. Nobody can tell from reading it what each call does, and it breaks as soon as the project builds against the library's normal public API. The adapter should use the library's documented class, method and field names, and Gson's ordinary serializer, so it builds and reads clearly. Row content and tap behaviour must stay exactly as they are.

Today LiveListAdapter extends `c<LiveListResp.DataBean, e>` and overrides `M(e helper, item)`. In that method it logs the item through `new com.google.gson.e().z(item)`, loads the avatar, background thumbnail and living gif through `helper.k(...)` and the context field `H`, and sets the name, start time and view count through `helper.N(...)`. It also attaches a click listener to `R.id.ll` that opens the link in WebActivity, or the app target page when there is no link. The two static helpers, `getContextForWeb` and `getContextForLink`, both return `H`. It is unclear what any of these short names mean, and nothing else in the file explains them.

I want the adapter written against the library's documented API. The base class becomes `BaseQuickAdapter<LiveListResp.DataBean, BaseViewHolder>`, the bind method becomes `convert`, view lookup becomes `getView`, text binding becomes `setText`, and the context becomes `mContext`. Logging goes through `Gson().toJson`. I could add a local wrapper that maps the old letters onto the real API, but that would keep the opaque names alive in every adapter. Switching to the standard names is simpler and matches the sibling adapters I am changing the same way, such as DiscussAdapter, RongHeHaoAdapter, SubscribeCardAdapter and RonghehaoLivesAdapter, where `helper.c(...)` becomes `addOnClickListener`. This is a rename only, so every call keeps its arguments and order.

I must not alter behaviour while renaming. `getStarttime_str()+""` still turns a null start time into the text "null", and the view count still gets "人观看" appended. The click listener on `R.id.ll` and its fallback from `linkurl` to `app_target_url` stay exactly as they are. Both static context getters must return the same field, now `mContext`, and their doc comment has to name that field. I should also check that overriding `convert` as public is allowed by the library's declared visibility. I expect it is, since widening is legal, but it needs confirming.

Other files still need a look. Any remaining code in the project that calls the old letter names on these adapters, or imports `c` and `e` from the library package, probably fails to compile once the library resolves to its real API. A test should bind a sample `DataBean` and check three things: the name, time and view-count texts, including "null" for a missing start time; that tapping `R.id.ll` starts WebActivity when a link is present; and that both static getters return the adapter's context.